The login screen and the shared core activity depend on the JavaScript bridge callback type only to pass null when updating the session id. They should no longer reference that type, while still storing the new sid after login and activation with no callback.

Today both `LoginSelectActivity` and `CoreActivity` call `getSessionController().updateSid(sid, (JsCallback) null)` and import `app.core.callback.JsCallback` for that cast alone. The cast exists probably to choose between overloads of `updateSid` whose second parameter types differ. It ties two native activities to the JS callback type. If the JsCallback-accepting form of `updateSid` is being dropped, these call sites would stop compiling. I want to pass a bare `null` and drop the import. I could cast to another callback type or add a single-argument `updateSid`, but both add coupling or API for no gain.

A bare `null` only compiles if, among the two-argument `updateSid` overloads taking a reference type there, one has the most specific such type, so I still need to check the session controller's overloads. `DataCallback` stays imported in the login activity, so I need to confirm it is used elsewhere there. I also need to confirm that `updateSid` tolerates a null callback. A test should check that after login and after the activation result the sid is stored, with no null-pointer failure from the absent callback. I also need to search for other `(JsCallback) null` callers.